The progress-update handler in the FTP send task calls its two message parts msg1 and msg2. From those names a reader cannot tell which part is the text to display and which decides between a toast and the progress dialog. Behaviour should stay exactly the same.

Right now onProgressUpdate takes message[0] and message[1] into msg1 and msg2. When the second one is non-null and equals "toast", it shows the first as a long Toast on mActivity. Otherwise it puts the first into progressDialog. The positional names hide that one value is the displayed text and the other is a mode selector, and the comment above the check has to explain it. I'll rename them text and kind and update the comment to match.

This is a local rename, so I'm leaving the array indices, the null check on the second argument, the "toast" string compare and the Toast length exactly as they are. Callers of publishProgress are unaffected. The nearby failure callback in the sender class, connectionFailed, takes a vaguely named rc parameter that is really a message prefix, so I'm renaming that to message too for consistency. A test should confirm that "toast" still produces a toast and that null or any other kind still updates the dialog text.